The GCM push handling misbehaves in several ways. When Google reports deleted messages, the notification shown repeats the last received message instead of saying how many were deleted, and if no message has arrived yet it shows empty fields. A push whose final message field is empty, or which has too few fields, crashes the service. Tapping a notification also loses the clear-top and single-top behaviour. Deleted-message notifications should report the count, malformed pushes should be logged and ignored, empty trailing fields should be accepted, and tapping a notification should keep those launch flags.

Right now onDeletedMessages builds the localized nilBody string from R.string.gcm_deleted with the total, then never uses it. Instead it passes m_messageId, m_subject, m_message and m_takePhotoOfSampleBagStatus to generateNotification. Those fields hold whatever splitMessageString last parsed, or null if nothing has arrived. I want the notification to carry nilBody as its message, with a null id, an empty subject and a null photo status. That also ends the dependence on the m_ fields, so the class comment about onDeletedMessages reusing them goes too. I still need to check that generateNotification and the activity it opens cope with a null message id and a null photo status.

The split uses Pattern.split with the default limit. That drops trailing empty strings, so a message like "...|@|Sub|@|" gives six tokens, and reading the seventh throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empties, so an empty final field becomes an empty string. I'll update the doc comment to match. A push with genuinely fewer than seven fields still throws. In onMessage I'll catch ArrayIndexOutOfBoundsException around splitMessageString, log it with the project's Log.printStackTrack helper, and return before the DAO insert and the notification. Otherwise they would read half-filled m_ fields. I'm catching only that exception, not a broad one, so other errors still surface.

In generateNotification the second call to setFlags replaces the flags set just before it, leaving only FLAG_ACTIVITY_NEW_TASK. Switching that call to addFlags keeps CLEAR_TOP and SINGLE_TOP alongside NEW_TASK.

Tests should check that splitMessageString on "7|@|3|@|d|@|t|@|Y|@|Sub|@|" sets m_message to an empty string instead of throwing. A string with five fields should make onMessage return without inserting into the database or posting a notification. The deleted-messages notification should carry the formatted count text. The notification intent should include all three flags.